The display diagnostics forwarding collector is hard to follow. It mixes three unrelated behaviours behind an integer kind: forwarding the display list, a drop-while filter, and an emit-under-context path that relies on project-specific helpers. Its display filter also uses its own "enabled" flag, while getDisplays reads the request's externalOnly option. Please reduce the collector to the display-list forwarding that listenDisplays needs. It should honour the same externalOnly option as getDisplays and encode the list as before. Both bridge methods should then read a request the same way.

Today ForwardingCollector switches on `kind`. Kind 0 casts `first` to DisplayFilter. If `enabled` is set, it throws away the incoming list, reads `repo.collectDisplays()` again and drops display id 0. It then JSON-encodes the result for the string callback. Kind 1 is a drop-while: a shared `Ref.BooleanRef` latches the first value the predicate rejects, and every later value passes through. The `else` branch, built by the secondary constructor, counts thread-context elements up front and hands each value to `ContextEmitter.emitUndispatched` through a LifecycleCollector.

DisplayRepository is moving to plain `channelFlow`, `onStart` and `flow` lambdas and registers through `registerCall` and `registerStream`. As a result, the drop-while and context-emitting paths probably have no constructors left calling them. I still need to search the project for any remaining use of the context constructor, and of kinds 1 or 2, before deleting them. If nothing calls them, I drop the secondary constructor and both branches, along with the LifecycleCollector, ContextEmitter, ThreadContexts, CoroutineContext and Ref imports. I would rather do that than keep an integer-dispatched class that only exists to serve call sites that no longer exist.

For kind 0 I switch the cast from DisplayFilter to Params and test `externalOnly`, so the stream reads the same option as `getDisplays`. Both then decode Params from the request JSON. For the serializer I follow the `Companion.serializer() as KSerializer<...>` pattern the repository already uses, and add the KSerializer import. The `when` has no `else` afterwards. It is a statement, so an unknown kind just does nothing. The unchecked cast `result as List<CachedDisplay>` stays: with `externalOnly` false it still depends on the upstream list already holding CachedDisplay items. Whoever builds the kind-0 collector must now pass a Params as `first`, and I need to check that call site.

A test should cover both settings. With `externalOnly` true, the callback must get a fresh read with display 0 excluded, whatever list arrives. With it false, the incoming list must be encoded unchanged. The JSON should match what `ListSerializer` of CachedDisplay produces, so listeners see the same text as before.